The PIN-entry indicator dots in the app lock screen are drawn off-centre vertically whenever the indicator view is not square. Each dot, whether filled or empty, should sit centred both horizontally and vertically in its view, whatever shape the layout gives it.

In drawColor, AppLockCustomIndicator computes x as half the view's width and passes it to canvas.drawCircle as both the x and y coordinate. The existing comment admits this: the dot is centred only when the view is square. A view taller than it is wide puts the dot too high, and a wider view puts it too low or clips it. Both branches have the same fault. In the filled one the radius is defaultRadis * scale. In the empty one the paint is reset to defaultColor first. The fix is to take the vertical centre from getHeight() / 2 and use it in both drawCircle calls, then drop the now-wrong comment. That is better than forcing the view to be square in onMeasure, which would override whatever the layout asks for.

AppLockNumberIndicator has the identical center/center bug, so it gets the same fix. Other indicator variants probably need a look too. A test should measure a non-square indicator and check that the circle centre is (width/2, height/2) for both empty and filled values.